The buddy extend info for a contact can report the contact's cloud PBX default number, but it exposes nothing else about those numbers. Callers cannot get the phone details the contact carries, meaning the type and label of the shown number. When a search query is typed, they also cannot ask which of the contact's PBX numbers (extension, direct numbers or company number) holds the query's digits. Search results and contact rows therefore cannot show the number that actually matched, with its proper type and label. Both pieces of information are wanted through the extend-info interface.

Right now the class that implements IBuddyExtendInfo wraps a cloudSIP object. It can already return the cloud default phone number: the first direct number when there is one, otherwise the company number. The interface is gaining two methods, one for the phone bean and one for the PBX number matching a query, so this class has to implement them. The phone bean is simple. It is cloudSIP's PhoneBean, or null when there is no cloudSIP.

For matching, I strip the query down to digits only. Comparing formatted numbers would miss matches over dashes, spaces or a plus sign, so I also strip each candidate number to digits before a contains check. If there is no cloudSIP, or the digit key comes out empty, I return null, which covers a query made only of letters. The extension is checked first, and only when includeExtension is set. A hit there returns type 0 with no label. Next I check the direct numbers, then the company number, in that order, and the first number containing the key wins. Cloud numbers get type 1. The exception is a number that equals getCloudDefaultPhoneNo() while a bean exists: it takes the bean's type and label, because that bean describes the number shown. I could have labelled every direct number from the bean, but the bean only speaks for the shown number. A null company number is added to the list too, so the digit helper has to treat empty or null numbers as non-matching.

A test should check that the key is built from digits only and that the extension is skipped when includeExtension is false. It should also check the direct-before-company order, the bean's type and label on the default number, type 1 on the other numbers, and null results for an empty key or a missing cloudSIP.